The establishment settings, the ticket header and the hotel picker each need the same Establecimientos row, but the data-access layer returns its own separate row type. That type carries the web code where the picker needs the PMS hotel id (the id_pms column), and its field names (name, state, id) differ from the names the rest of the screens use. I want one shared representation of an establishment row that all of these screens use, with the hotel id filled from id_pms. Loading, listing and saving must behave exactly as they do now.

Today the DAO has three static methods over Establecimientos. findFirst returns the first row or null, prints any error instead of throwing, and on success overwrites AppConfig.maxAmount with that row's tax. findAll builds its list before touching the database, so a failure returns whatever rows were read before the error. update binds the editable fields and the tax to positions 1 to 11 and the id to position 12, stamps updated_at, and returns false only on an exception. A missing id still returns true. All three traffic in the Establishment type, which is built from codigoWeb in its second constructor slot.

The problem is that the other consumers of this row work with a different shape. The ticket header and the hotel picker need the PMS hotel id, which is the id_pms column, and not the web code. Keeping two row classes means copying fields back and forth and letting them drift apart. I am introducing one row class, CompanyData, whose constructor takes the same thirteen arguments in the same order but stores the second one as hotelId. Its toString returns companyName so the picker can display it directly. The DAO will read id_pms into idPms and pass that where it used to pass codigoWeb. I considered keeping Establishment and adapting it at each call site, but that only moves the duplication around. I am also renaming the methods to load, loadEstablishments and save so their names match what the callers now do with the shared object.

The query bodies, the placeholder order and the error handling stay as they are. The only binding changes are field names: position 8 now reads province, which is still the estado column, and position 12 reads establishmentId. The AppConfig.maxAmount side effects stay in place. load still updates it from the loaded row, and save still changes it only after executeUpdate returns, so a failed save leaves the global tax alone. One edge case to watch is an id_pms value that is NULL in the database. Reading it as an int probably yields 0, and the picker has to tolerate a hotelId of 0.

The static establishments field changes its element type, so every reader of it has to change too. Every caller of findFirst, findAll and update needs renaming, and every access to .name, .state and .id on the old type needs moving to companyName, province and establishmentId. The old Establishment class can probably be deleted once nothing references it, but I still need to check its remaining uses across the project. The form, the ticket header setup and the picker are the likely places.

A test should confirm three things. First, load maps id_pms into hotelId and estado into province, and it sets AppConfig.maxAmount to the row's tax. Second, loadEstablishments returns one object per row. Third, save writes province at position 8 and the id at position 12, still returns true when no row matches, and leaves maxAmount unchanged when the update throws.